The reactive data classes do not share one construction form. InviteReward and ListData take their fields through a class-header constructor with an init block, while other models use other forms. I want InviteReward declared in the same explicit-constructor form as its siblings, with the same arguments and field values, so that reactive wrappers and any subclasses build on all these models the same way.

Today InviteReward declares its nine values (id, isInvitedId, isInvitedNickname, isInvitedAvatar, isInvitedIdentity, price, point, rewardStatus, createTime) in the class header and extends UTSReactiveObject(). An init block then copies them into the open, @JsonNotNull properties. Its __v_create hands this same instance, with the three flags, to InviteRewardReactiveObject. That wrapper is probably a subclass that overrides these open properties. The header form fixes the constructor shape in the declaration, and that differs from how ListData is being reshaped. I am moving the same parameter list into an explicit constructor that calls super(), and I keep the assignment body as it is. The other constructor-declared models, HelpGoodsOrder and OrderInfo, are getting their properties marked open instead.

The parameter order and types stay the same, so callers that pass positional arguments still work. InviteReward has no defaulted parameters, unlike ListData, so named-argument rules do not change here. The wrapper class and any call sites still need a look to confirm they compile against the new form. A test should build an InviteReward with all nine values and check that each property holds what was passed. It should also check that __v_create returns a wrapper backed by that same instance.